On the order share screen, the copy-order-number, copy-tracking-number and refund buttons crash the app when the order details never arrived, for example when the order does not exist or the request failed. Saving the share card as an image also fails silently: if the file cannot be written, the progress dialog stays open and the user gets no feedback. The screen's two order requests should also use https instead of plain http, as the other order screens are doing. Taps without data should do nothing, and a failed save should close the dialog and show "图片保存失败".

In `onClick`, the `tv_copy_num`, `tv_refund` and `tv_copy_deliver` cases call `detailRoot.getData()` with no check. `detailRoot` is only filled once the "OrderShare" response is parsed, so a tap before that, or after an empty or failed answer, throws a NullPointerException. In the image-saving thread, the `catch` block only calls `printStackTrace`. Nothing closes `dialog` or tells the user anything, so any write failure leaves a dialog on screen that never goes away.

I put a `detailRoot == null` break in each affected case. A single early return at the top of `onClick` is what the detail screen does, but here the switch probably also handles taps that don't need the order data, such as the save-image action. Blocking those too would be wrong, so per-case guards are the narrower fix. In the catch block I post a Runnable to `runOnUiThread`, because the save runs on a background thread and the dialog and toast must be handled on the main thread. It closes the dialog and shows "图片保存失败". The two `HttpUtil.loadOk` URLs, for exhibitionOrder and ReceivGood, change from http to https to match the sibling order activities.

The test should block the output location, for example by putting a plain file where the image folder is expected. It then triggers the save and checks that the failure toast appears and the latest dialog is no longer showing. After removing the blocker, a normal save should still work. The test should also check that the exhibitionOrder request reaches the server over https, and that the guarded buttons do nothing when the order data is missing.